The crash-report delivery continuations, BatchIterationContinuation among them, extend an unclear local type, rw0, and not Kotlin's own coroutine base class. They should be ordinary kotlinx-compatible continuations. That way the suspend state machines, their callers and the tests all use the standard coroutine runtime types.

Right now BatchIterationContinuation extends rw0, and its constructor takes an rw0 as the calling continuation. ReportDelivery casts the incoming Continuation to rw0 before building it. The same pattern appears in RetryContinuation, KeyedContinuation, TimedSendContinuation and DeliveryContinuation. UploadWorkerContinuation takes a pw0, and the test's caller helper wraps its completion with pw0.of. The fields show these hold suspend-function state (label, result, spilled L$/I$ fields), so the base should be kotlin.coroutines.jvm.internal.ContinuationImpl. I am not changing the state-machine logic or adding a wrapper. I swap the supertype and the constructor parameter to ContinuationImpl, keep the fields as they are, and change the casts in ReportDelivery and DeliveryOwner to match.

One edge case is the cast. Calling the delivery methods with a plain Continuation that is not a ContinuationImpl would throw ClassCastException. That is why the test's caller returns an anonymous ContinuationImpl built directly from completion. The other changed classes and anything still importing unnamed.rw0 or pw0 probably need a look too. A test should drive a batch through ReportDelivery from such a caller and check that the result resumes correctly when the work suspends.